Several shared pieces this fragment relies on have been renamed across the project. These include the dialog and popup classes, the file utilities, the executor pools, the session manager, the hosting activity's title setter, the base fragment's lifecycle hooks, and the folder-creation and rename callback interfaces. The shared-space files screen still uses the old names, so the app no longer builds. The screen needs to work against the current APIs again and behave exactly as before: uploading, downloading, renaming, creating folders, moving files, browsing media, and showing the title.

The fragment calls `showDialog()` on `UploadModeDialog`, `DownloadModeDialog`, `CreateFolderDialog`, `ConfirmDialog`-style dialogs and `FileRenameDialog` (which takes a `FileInfo`). It calls `showPopup()` on `PopupFileMore`. Background work goes through `ExecutorPools.getWorkerPool()`. It uses `FileUtils.isBrowsableMedia`, `FileUtils.openFile` and `FileUtils.uploadFromOtherDevice`, sets the title through `activity.setTitleName`, and clears the waiting indicator with `SessionManager.dismissNetReqDialog()`. It also implements `onCreateFolder`, `onRenameFile`, `isNameAvailable` and `onResumeFragment` as overrides. Those shared classes now expose different names. Sibling fragments such as `ChatMsgFragment` and `FileListFragment` are moving the same way, for example to `show()`, `isImageOrVideoType`, `openOrDownloadFile`, `onFileSaved` and `confirmFile`. So this screen is simply out of step and fails to compile.

I'll treat this purely as renaming call sites, not as redesign. Each old call maps one-to-one onto its new name with the same arguments: `show()` for dialogs and popups, `show(fi)` for the rename dialog, `getPool2()` for the executor, `isImageOrVideoType`, `openOrDownloadFile`, `showUploadConfirmDialog`, `updateTitle`, and `dismissWaitDialog`. I could add thin shims with the old names on the shared classes instead. That would hide the drift and leave two names for one thing, and the other fragments are already being moved to the new names, so I'll follow them. I'm assuming `getPool2()` is the pool that `getWorkerPool()` used to be. That is probably right given the parallel renames, but it needs a look in `ExecutorPools`, because the upload button, `sendFileAction` and `openFolder` all post database work onto it.

The callbacks need the most care. The rename callback becomes `onFileSaved(FileInfo, String)` and the duplicate-name check becomes `confirmFile(FileInfo, String)`. Both match what `FileListFragment` now overrides. The folder-creation callback becomes `onError(String)`, which is an odd name for "create this folder". `FileListFragment` implements the same method as an empty `onError(String errInfo)`. So the interface probably really does route the entered name through that method. I'll keep delegating to `createFolder(folderName)` and keep the parameter name, so the intent stays readable. Whether that interface name is right should still be checked in the dialog code. The lifecycle hook `onResumeFragment` becomes `onVisible` and still calls super first. `onHide` no longer has a base method to override, so I'll drop its `@Override` and leave the empty method in place rather than delete it. Something else might still call it.

Behaviour inside these methods must not move. `confirmFile` keeps the case-insensitive comparison and still treats an empty or unloaded list as "available". `updateTitle` still shows the group name when `folderPath` is "0" and the given title otherwise. The media branch still rebuilds the shared browse list with only image or video entries and finds the tapped item by reference. Opening any other file still goes through the `FileUtils` open helper with the same `handler`. The cross-device upload path still passes `deviceOffline`, the source and target serials, `folderPath`, the group id and name, and `getDisplayFolderPath()`.

Other files have to agree with these names: the dialog and popup classes, `ExecutorPools`, `FileUtils`, `SessionManager`, the activity that owns `updateTitle`, `BaseFragment`, and the callback interfaces. Those belong to the wider rename rather than to this screen.

For verification, the first check is that the project compiles. After that, exercise the screen. Tapping upload should open the upload-mode dialog. The more-menu should offer download, rename and move. Creating a folder should actually create it, which proves the `onError` wiring. Renaming should reject a name that differs only in case from an existing file. At the root the title should show the group name. Tapping an image should open the browser at the right index, and tapping a document should open or download it.